The glucose alarm controller reaches into the alarms manager's internals every time it presents a high, fix-low or low alarm. It pulls out the application context and the notification manager itself and makes sure the alarm notification channels exist. The host should own that step. The controller should only ask it to get ready before an alarm is shown. The alarms must behave exactly as before: channels still exist before each presentation, in the same order relative to the other steps. What should change is that the channel setup lives in one place.

In each of the three presentation branches of GlucoseAlarmController (high, fix_low, low), the controller clears the last presented alarm, logs, and cancels the auto-clearance check on the host. It then calls AlarmChannels.ensureChannelsExist with `((AlarmsManager) this.host).app` and `.notificationManager`. After that it sets systemState.presentAlarm and writes the last-presented preferences. So the controller knows which fields the manager holds and how channel creation works, and that same call is repeated three times.

I'll add a public prepareAlarmPresentation() method on AlarmsManager. It makes the same ensureChannelsExist call on its own app and notificationManager, with a short doc comment saying the channels must exist before an alarm is presented on them. Each branch then calls that method in the same spot, right after cancelAutoClearanceCheck and before presentAlarm is set, so ordering doesn't change. I'm choosing this over a static helper that still takes the two fields, because that would leave the controller reading the manager's internals. The controller still casts host to AlarmsManager everywhere, so adding the method to the AlarmHost interface can wait. Once the calls are gone, the AlarmChannels import in the controller may be unused and should probably go. Whether app and notificationManager are still read from outside AlarmsManager still needs a look before anything about their visibility changes.

A test should show that channel creation still happens before presentAlarm is set for each of the three alarm types. It should also show that cancelAutoClearanceCheck is still called before it. A mock or spy host can record the call order to check both.